Blur editing in the sky-eraser photo editor still logs through an older logging helper, while the rest of the app is moving to one shared logger. As a result, its debug output ("onApplyBlur" and "doStoreChanges", with scale and radius) is not kept in line with the other modules. Its dev-mode "reload from file" action also builds the landscape file loader with a long list of unexplained positional arguments that no longer match how that loader is set up. The blur screen should log like everything else and reload the landscape's photo and mask with a plain, simple call.

BlurFragment logs twice through yo.logging.Log.debug, with its logTag: once in onApplyBlur and once in doStoreChanges, both printing the scale and the radius. That helper is the last thing tying this class to the old logging package. Other classes are being moved to rs.lib.mp.MpLogger, which has a debug(tag, message) overload that passes the tag straight to Log.d. I can swap the import and the two calls without changing the messages or the tag, and drop the yo.logging.Log import entirely. Keeping the per-class tag seems better than using the single-argument debug, which would log under a shared tag and make blur output harder to filter.

The dev-mode branch builds LoadFileLandscapeTask(defaultView, false, false, 6, null). It is unclear what those two booleans, the 6 and the null stood for. The loader now takes only the LandscapeViewInfo. It reads photo.png and mask.png from the landscape's dir on a background worker, then finishes back on the task's own thread, so the one-argument constructor is the right call. The listener that hides progress and sets the picture from getPictureBitmap stays the same.

One edge case needs a look. The loader throws when either file fails to decode, and the task then ends with an error. I should check whether onFinishSignal also fires in that case, because the listener reads getPictureBitmap, which may be null then. Other callers of the old constructor probably need the same update. A test should show that reloading a landscape folder fills the picture from photo.png, and that the debug lines still go out under the fragment's tag with the same scale and radius text.